When the train-late service is stopped, the background search it started keeps running. It should end when the service is destroyed, so that a stopped service leaves no searcher thread behind that keeps working for it.

Right now onCreate builds a Thread around a TrainLateSearcher, given the session list, the service, the main looper and the preferences, and starts it without keeping a reference. The service has no onDestroy, and even if it had one, it could not reach the thread. So the searcher lives on after the service is gone. I will keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy. I prefer interrupting to adding a stop flag on the searcher because an interrupt also wakes a thread that is sleeping or blocked between searches. onDestroy only runs after onCreate, so the field is set by then.

Interrupting only helps if TrainLateSearcher's loop honours it. If it catches InterruptedException and keeps looping, or never checks the interrupt flag, the thread would keep going. I still need to look at that loop and change it if it does either. A test should create the service through Robolectric and pick out the new thread whose stack contains a TrainLateSearcher frame. It should then destroy the service, join that thread with a timeout and assert that it is no longer alive.